The profile-editing screen's code is harder to read than it needs to be. The confirmation dialogs and the camera intent use throwaway names such as d1 and i. The gender and smoker radio buttons are set through redundant "? true : false" ternaries. The API running-state callback names its parameters key and TAG, which hide their meaning, and its doc comment matches. One view lookup carries an unnecessary cast. I want this cleaned up for readability only, with no change to behaviour: same dialogs, same requests, same checked states, same progress handling.

This is a readability pass over the edit-profile activity, and I want every edit to be behaviour-neutral. The delete-account flow builds a Dialog called d1 in two places. One is the click listener on deleteAccount and the other is show2ndConfirmation. Each passes the dialog to StaticUtilities.showDialog, dismisses it from the anonymous button listeners, and then shows it. The name d1 says nothing. Because the two flows live in separate scopes, I can give both the same descriptive name, confirmDialog, without any clash. The anonymous listeners capture the local, so it has to stay effectively final. Renaming it doesn't affect that, since it is still assigned once.

In setDefaultGender, each setChecked call wraps a String.equals result in "? true : false". The ternary adds nothing, so I pass the boolean straight through. The checked state stays the same for every stored value. A gender or smoker type other than "1" or "2" still leaves both buttons of a pair unchecked, as the doc comment describes. I am not touching the null-handling risk of calling equals on a map value that may be missing. That is a separate concern and would change behaviour.

The camera branch builds an Intent named i, puts imageUri into EXTRA_OUTPUT and starts it with CAMERS_PICKER. I rename the intent to cameraIntent. CAMERS_PICKER is misspelled, but it is a field probably referenced elsewhere in the file, and renaming it widens the change. I leave it alone, along with getPrefrenceSmoker, whose name may be called from outside this class. I can't confirm its callers without checking, and it is protected.

onAPIRunningState overrides an interface method. Parameter names in Java aren't part of the override signature, so renaming key to state and TAG to tag compiles fine and doesn't affect implementers or callers. state describes what the int carries. tag follows normal Java casing for a local rather than reading like a constant. The Javadoc says "Key 0 means a request started", so I update it to talk about state and keep it true to the code. 0 shows progressDialog and anything else hides it.

getPrefrenceSmoker casts findViewById to CheckBox. With the generic findViewById in current Android APIs, the cast is redundant because the type is inferred from the assignment target. I drop it. This assumes the project compiles against API 26 or later, which the generic signature needs. Since other lookups in the project probably already depend on that, it is a safe assumption to verify with a build rather than an actual concern.

No other files need to change, and there is nothing new to test because behaviour is meant to be identical. The useful checks are a compile and a quick manual run. Both delete confirmations should still open and dismiss, and Yes should lead to the second dialog. The gender and smoker radios should reflect stored values "1" and "2". The camera picker should still launch. The progress dialog should appear and disappear around requests. If anything, a unit-level check on setDefaultGender across "1", "2" and another value would lock down the mapping these simplifications must preserve.